The NFT "all" screen maps load states to the wrong UI. Idle shows the shimmer, while Loading shows the empty/error state, so users see an error while data is still arriving. Loading should show the shimmer and an empty result should show the empty state. The screen should also keep compiling now that OperationResult has more variants.

Right now the first observer in NftAllFragment handles Success by showing NFTs and Idle by showing the shimmer. Loading goes to showErrorState, ErrorCode has its own branch, and Initial goes to showNetworkError. That is backwards: a load in progress ends up on the error/empty layout. NftCollectionFragment already sends Loading to the shimmer, and I am switching it to send Empty to showErrorState. I want NftAllFragment to match that: Loading shows the shimmer and Empty shows the error state. Idle gets no dedicated branch.

Both when blocks branch on OperationResult, and they are probably used as expressions, so they need to be exhaustive. OperationResult now has variants these blocks don't list, including Idle after this mapping change. The second block only reacts to ErrorCode. I'm adding `else -> Unit` to both instead of listing every variant. Any test should check that Loading shows the shimmer, Empty shows the error state, and Idle leaves the UI unchanged.